The task classes disagree with each other and with the shared Task contract. GalsaTroTask7 still uses its own names for the name, completion, pause and step methods. Its sibling tasks use yet another set. The code also refers to shared constant tables and helper routines under names that other files spell differently. As a result the tasks cannot all be driven by the same runner, and the build does not come together. Every task should expose the same contract and reach the same shared tables and helpers under one agreed set of names, with no change in behaviour.

Right now GalsaTroTask7 overrides getTaskName, needsRepositioning, isSkipping and execute. GalsaTroTask6, IceMountainBankTask and PrayerRestorer override getTaskName, isReady, isComplete and runCycle. Each class annotates its methods with @Override against a single Task interface, so at most one of these spellings can be right. The runner can only call one of them. I'm settling the contract on getName, isDone, isPaused and runTask and moving every implementation onto it. In this class that means the name getter, then needsRepositioning becoming isDone, isSkipping becoming isPaused, and execute becoming runTask. The bodies stay as they are. isDone keeps its check that the state varp is at least NUMBERS[6] and that the player is more than NUMBERS[8] tiles from startPoint. isPaused still returns false.

The risk is meaning, not spelling. needsRepositioning doesn't obviously read as "done", and isSkipping only probably maps onto "paused". In the other classes it was isReady that became isPaused, and it kept its constant return value. Before I trust the mapping I need to check how the runner uses isDone and isPaused: whether it removes a task, skips it for one cycle, or just logs it. Otherwise a condition that used to mean "walk back" could retire the task early. I also need to confirm that no other method in these classes is already called getName or runTask. GalsaTroTask6 had a static runTask helper, and it gets renamed to runStep so it doesn't collide with the override.

The same kind of drift shows up in the shared constants. One table is called STAMINA_POTION_4 here, staminaPotions and energyRestoreItems elsewhere, and staminaPotion in PrayerRestorer. Another is SARADOMIN_BREW_4, prayerPotions or prayerRestoreItems. A third is ALKHARID_LEGEND_BOOKLET_1 here and teleportItem in PrayerRestorer. Picking one descriptive name would mean deciding which guess is right, and the names don't agree on what the tables even hold. So I'm referring to them by neutral indexed names, constTable6, constTable9 and constTable14, which every file can share. The item interactions and their thresholds stay the same.

Some helper calls in this class also point at names that need to change. GalsaTroAgility.run becomes SkillTask.run, PrayerTraining.restore becomes PrayerRestorer.execute, and QuestPrerequisites.runTasks becomes PrayerTask.runTasks. GalsaTroTask6 similarly swaps BoneBurier.buryBones for PrayerRestorer.execute. I still need to check that PrayerRestorer.execute can be called statically, since PrayerRestorer calls it bare inside runTask. I also need to check that SkillTask and PrayerTask really do the agility and quest-prerequisite work these branches expect. The class names don't make that obvious. The PrayerRestorer change to NpcDialogHelper.handleDialog passing a String array suggests that helper's signature moved too, and any remaining callers still need a look.

The first check is a full compile. All task classes must build against the one Task interface with no leftover old method names or table names. Beyond that, a test should pin down that, for GalsaTroTask7, isDone returns true only when both the varp and the distance conditions hold, and that isPaused stays false. It should also confirm that the runner calls runTask each cycle and uses its return value as the delay, the same way the old entry point was used.